The UI tests for the downloads screens, the vault, WhatsApp statuses, the browser and the player have long descriptive names, but nothing ties each one to the numbered scenario it covers. Test reports are hard to match against the scenario list, and they don't read in scenario order. Each test name should carry its scenario number so results can be checked at a glance.

Right now a method such as tabShowsTheDownloadAndAFolderPerSourceAndDeletesOne in DownloadsScreensTest says what it does but not which numbered scenario it belongs to. The same holds for VaultTest, WhatsAppStatusTest, BrowserTest and PlayerTest. The simplest fix that changes no behaviour is to put a short scenario tag in front of each name: d for downloads, v for vault, w for WhatsApp, b for browser, p for player, each followed by the number. The descriptive part stays, so a name still reads as a sentence. Because the tags lead the name, the methods probably also sort by scenario in reports. I prefer this to an annotation or a comment because the name is what every runner and report already shows. In this file the tests become d3 through d6. The earlier downloads tests, probably d1 and d2, still need a look so the numbering stays continuous.

A tag names a scenario, not a single test, so one number can be shared. In VaultTest, for example, both the PIN-setup test and the mismatched-confirmation test become v1. Numbers can also be out of source order, as with w4 sitting between two w1 tests. That is fine, since the numbers follow the scenario list and not the file. The test bodies do not change. Anything that refers to these methods by name, such as filters in the build or CI, needs checking and updating. I don't need a new test. Running the suites and seeing the same tests pass under their new names is enough.